Several Kotlin files import classes under aliases that hide what they are. In this fragment, MaterialAlertDialogBuilder is imported as DialogBuilder, and other screens use names like `b`, `a_2` or `j_2`. Readers have to look up the import to learn which dialog builder or disposable container a call uses. The code should name these classes directly, with no change in how it behaves.

In ExploreFragment, the permission-denied paths for the camera and the microphone each build a dialog through `DialogBuilder(requireContext(), 0)`. That name is an import alias for MaterialAlertDialogBuilder. The alias adds nothing, and a reader could easily take it for some other builder type, such as AppCompat's AlertDialog.Builder, which other screens use. I'll drop the `as DialogBuilder` clause and call MaterialAlertDialogBuilder at both sites. The arguments and the setMessage, setPositiveButton and show calls stay as they are, so the dialogs and their DialogActionListener and PermissionDialogClickListener handlers behave exactly as before.

The same cleanup goes across the other files that use aliases, including `ActionDialogBuilder`, `b`, `a_2`, `DisposableGroup`, `PopupDialogBuilder`, `AlertDialog2` and `j_2`. In each file the import and every use site must change together, or the file won't compile. Before importing a class by its real name, I need to check that it doesn't clash with another import or symbol already in that file. No behaviour changes, so no new test is needed. A successful build, plus a quick check that the denied-permission dialogs still appear, covers it.